The particle system still calls GameUtil helpers by the names wave and wrapAngle. The shared utility class is being consolidated into one engine base with a single, clearer vocabulary that other scenes are moving to. ParticleSystem needs to use the same helper names so everything compiles against the new class. Particle behaviour must not change.

ParticleSystem computes drawY for each particle at spawn, on reposition and on every update while wrap is set. It does this by passing y, angle and speed to GameUtil.wave. In the wrapping branch it also advances angle by life and normalises the result through GameUtil.wrapAngle. When wrap is off, drawY simply follows y. Other scenes such as GameScene4 are switching from wrapAngle to the consolidated GameUtil. The new GameUtil keeps a 360-entry degree cos/sin table, so it probably offers angle normalisation and a projection helper under different names.

I am only renaming the calls: wave becomes projectY and wrapAngle becomes normalizeAngle. The arguments, their order, the random spawn values and the non-wrap path stay exactly as they are. I keep no old-name aliases, because one vocabulary is the goal. I still need to check that projectY and normalizeAngle in the new GameUtil keep the old maths. That includes how negative angles or angles of 360 or more are wrapped. A test should compare drawY before and after over several frames with wrap both on and off.